The contacts tab comes up empty even when the server holds friends for the logged-in user. The list should show those friends, already synced into the local database, as soon as the tab is opened. Contacts are core to the app, and a blank list looks like lost data.

In ContactListFrag's setup, reloadFromDatabase() runs right after the EventBus registration. That is before the header and footer views are inflated and before adapterF is set on the recycler view. The reload probably pushes the friend list into that adapter. On this first pass there is no adapter attached yet, so the loaded friends never reach the list. It only fills later if some other event triggers a refresh. Putting a null check inside the reload would hide the bug without fixing it. The simpler fix is to call reloadFromDatabase() right after the adapter is assigned to the RecyclerView, so it refreshes something that already exists. I should still check that nothing earlier in that setup depends on the data being loaded first.

A test should log in and have the server make the user friends with one other user. It should start MainActivity and wait until DbDao reports friend users. Then it opens tab_03 and lays out the recycler view. It should assert that the only name rows show exactly that friend's name.